Opening an activity's details from the map or from a collection does not work, because the activity details screen is never injected. Its fields stay unset, so the screen cannot show its own map, the activity's line, statistics, formatted values, menu actions or analytics. Line details and the convert-line dialog already get their dependencies wired up in this app's details setup, but activity details has nothing. The goal is for the activity details screen to open with its own map and every service it needs, just as line details does, so users can view and manage recorded activities.

In DetailsInjectors the details setup builds injectors by hand and registers each one with component.bindInjector: line details, point details and the ConvertLineDialogFragment are all covered. ActivityDetailsFragment has no binding. When it asks the dispatching injector for its members, nothing matches, so its injected fields stay empty and the screen cannot work. The Kotlin fragment is also being moved onto this app's own types, such as rxjava2, geo3 and CollectionEditor, so its set of fields now fits what the app graph can supply.

I'll follow the existing pattern: an ActivityDetailsFragmentInjector.Builder lambda that returns an injector assigning each field, then bind it to ActivityDetailsFragment.class. The fragment draws its own map, so each injection creates a fresh MapScreenBindings. That gives the fragment its own annotation and line observers, map lines, waypoints, map state store and host-observer factory rather than shared ones. MapViewConfiguration.LineDetail is probably the right configuration because an activity is shown as a line, but I should confirm there isn't an activity-specific value. Shared singletons come from app: mapEngine, viewportProvider as mapScaleCalculator, talbeRenManager, regionSettings, reverseGeocodingManager, lineDataStore, libraryDao, unitPreferences, exploreLocationManager, eventTracker and gpxFeature. lineEditor comes from getLineUpdateDao() on the collection database, which should match the fragment's new editor type. That still needs checking against the fragment's declared field.

Formatters are created per injection from app resources and context. I'll build one DateFormatter and use it both for the fragment's dateFormatter and inside detailsFormatters(app, dateFormatter), so the two always format dates the same way. mapSettingsViewModelFactory(app) is reused, and androidInjector is cast from component.androidInjector() so the fragment's child fragments, such as rename and error dialogs, can be injected. Field names like talbeRenManager are copied as they are declared on the fragment. Their spelling is unclear, but they must match exactly.

A test should open ActivityDetailsFragment through the component and check that every injected field is non-null. The main risk is a field on the fragment that I forget to set, because a hand-written injector gets no compile-time check for completeness the way generated injection does. It should also check that two instances get separate map observers and controllers, and that the fragment's date formatter is the same one its details formatters use.